The helper class under com.bumptech.glide that holds the shared loading dialog and the "text between two markers" routine has unreadable class and member names. Every caller, including the download callback, has to write those names. That makes the callers hard to read, review and search. The helper and its members should have descriptive names. Every place that uses them should read clearly, and the current behaviour, such as when the dialog is dismissed and how text is extracted, should stay exactly as it is.

Right now DownloadTaskCallback reaches into the helper class through names I cannot read at a glance. One is a static Dialog field that it dismisses at the start of onSuccess and again in onError. The other is a static three-argument method that returns the text between the first occurrence of one marker and the next occurrence of another. The callback uses it twice: once to build the file name from the response between nameStart and nameEnd, and once to get the URL handed to Aria's load. Nothing is broken. The cost is readability: a reader cannot tell "dismiss the loading dialog" or "extract a substring" from the call sites.

I am renaming inside the helper, not adding wrappers or aliases. The class becomes AppUtils, the dialog field becomes loadingDialog, and the extraction method becomes textBetween. The helper's other members, such as showLoading, dismissLoading, dp2px, decode and copyText, get the same treatment. Keeping the old names next to the new ones would leave two spellings in circulation. A pure rename keeps the semantics the same: the callback still calls dismiss directly on the field, not the null-checked dismissLoading. That means the dialog is closed before the download is built, as before, and the argument order to textBetween stays the same.

Every caller must move with it: ShortVideoResultHandler (plus its renamed ResultRunnable import), MusicMoreClickHandler and its doc comments, and probably other files still need a look. A compile of the whole project is the real check. A small unit test on textBetween should pin down that it returns "" when the start marker is missing and runs to the end of the text when the end marker is empty.